The gateway and page-bridge code reads badly because many names describe something other than what they hold. The PPPP init argument is called a DID, though it is the library's init string. A counter of failed connect attempts is called a time. The constant added to the AES packet length is called a length offset, though it is the command byte in the header's top byte. The method that runs a page function after any dialog button is named after deleting items. A count of seconds is called milliseconds. Please rename these so the code can be read and reviewed without misreading it, with behaviour left exactly as it is.

Nothing here is broken at runtime. The problem is that the names keep misleading whoever reads the code. In P2PGateway, initAll passes its argument straight to PPPP_Initialize as bytes, so it is the library's init string, not a gateway DID. m_nFailedTime is incremented once per failed connect thread and compared against MAX_CONN_MODE, so it is a count. The four send paths add 0x01000000, 0x13000000, 0x15000000 or 0x19000000 to the ciphertext length. The comments already say this places CMD_AUTH_INFO, CMD_AESKEY, CMD_UPGRADE_REQ or CMD_UPGRADE_START in the header's top byte, yet the constant is called dataLenOffset. I plan to give each of these a name that matches what it holds: a count, a command header, and so on.

Several locals follow the same pattern. nObHandle is whatever connect_to_gateway returns: a session handle when it is non-negative, which gets closed or stored in mSession, and a negative error code otherwise, which goes into arg1. Calling it nSession fits how it is used. strDev only ever holds the connect-mode line, so strMode is clearer. pnMaxFrameSize receives the value PPPP_Check_Buffer reports for CH_FILE. That value is compared against readBuf.length to decide whether to sleep 100 ms, which probably makes it the amount still waiting to be written rather than a maximum frame size. The receive thread's mssgNetwork messages carry codes 101 and 83 and have nothing to do with networking. The connect thread already uses localMessage for its messages, so I will use that name there too.

Outside this file, WHS.confirmToDeleteItem only forwards a function name and parameter to toPage when the name is non-empty. WebAppInterface calls it from the buttons of several dialogs and at the end of the countdown flow. None of those uses is about deleting. I will rename the method after what it does and update every call site in WebAppInterface. Whether anything else calls it by its old name, through reflection or some other route, still needs a look before I rename it. In the countdown code, the local called milliseconds holds Integer.parseInt(alert_seconds), and its own comment has to explain that the name is wrong. Renaming it to match the seconds value lets that explanation go, while the note about NumberFormatException stays.

I considered doing only the worst offenders. I prefer one pass of renames with no logic changes, because each is local and the compiler catches any missed reference. I am keeping the Chinese comments next to the constants as they are, and leaving the header arithmetic, the % 16 check, the sendCtrl length of ciphertext plus 4 and every message code unchanged.

The edge cases are collisions. Each new localMessage in the receive thread sits in its own if/else block, but I need to confirm no enclosing scope in ThreadRecvCtrl already declares that name. In the connect thread, the synchronized block reads and writes the renamed counter, and every reference has to move with it, or the "all modes failed" log could check a stale field. The field is private, so the compiler will find every use.

A test should pin down behaviour that must not move. The auth packet header for a 32-byte ciphertext should still be 0x01000020. A failed connect should still post CODE_INFO_CONNECT_MODE_FAIL with the negative code in arg1. The "p2p connect fail" log should still appear only once all MAX_CONN_MODE threads have failed. Each dialog button should still reach toPage with the given name and parameter, and should do nothing when the name is empty.